The game account list (GameAccountListActivity) now shows a tag chip on each account row, but the data binding mapper does not know that chip's layout. Binding it gives no binding object, and the tag can't be set the way it is on the goods detail screen. The chip should bind through the same text binding that the goods detail tag (item_goods_detail_tag) uses, so rows show their tags. A binding with a wrong root tag should fail with a clear message, as the other layouts do.

The mapper gives every layout a local number as a private static int. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers. A name array, indexed by local number less one, lets the root tag "layout/<name>_0" lead back to a layout. Binding creation dispatches by group to one of several createBinding methods. The highest number today is 181, for dialog_loading. Nothing maps the new chip layout, so the lookup misses and the mapper returns null instead of a binding. That is the whole cause.

The fix is to register the chip as the next local number, 182, at every place the other layouts are registered. The comment on group 3 says it covers 151 to 181 and that 182 to 200 still land there with no matching case. So 182 lands in the existing group-3 method, and I only need a new case there, not a new method or group. I reuse app.databinding2.TextBindingImpl rather than writing a dedicated binding class. The comment by the constant names item_goods_detail_tag as bound the same way. I still need to check that the new layout's views and variables match what TextBindingImpl expects. If they differ, a generic text binding would be the wrong choice. The case checks the tag first, like its neighbours, and throws IllegalArgumentException naming the layout when the tag does not match.

The name array is positional, so the new name has to go at the very end, right after "dialog_loading", so that index 181 lines up with 182. Putting it anywhere else would shift every later entry and break tag lookup for other layouts. The map comment speaks of a capacity of 180 but calls it only a starting size, so one more put is harmless. I update the group-3 comment so its range reads 151 to 182 and the unused span starts at 183. Outside this file, the layout XML needs the root tag layout/item_game_account_tag_0, and the account list adapter has to inflate the chip through data binding. Both still need a look.

A test should pin down four things. Binding a view with tag "layout/item_game_account_tag_0" under R.layout.item_game_account_tag gives a TextBindingImpl. A wrong tag throws with the "The tag for item_game_account_tag is invalid" message. Tag lookup returns the chip's R.layout id for its root tag. dialog_loading still resolves as before, which guards against an off-by-one in the name array.